When a catalogue entry's download link ends in an encoded parent-folder step, for example "..%2Fpack2.zip", the download can write the pack outside the download folder, up to the storage root. A name like that should be refused. The user should see the usual "download failed" message, and nothing should be written. The catalogue comes from the server, so the app should not trust its file names to stay in place.

The detail screen builds the saved file's name from the catalogue's link. It probably decodes the last path segment and joins it to the download folder without checking where it ends up, so "..%2F" decodes to "../" and points one level up. That code path still needs a look to confirm. The zip extraction in Villageoader already compares each entry's canonical path against the target folder. A matching check on the downloaded file's own target is the natural fix, rather than stripping "..". Stripping misses other encodings and case variants. Comparing resolved paths covers all of them. Since unzip is already being touched, I'm also closing the scanners and wrapping the ZipFile and its streams in try-with-resources, so nothing stays open when extraction throws.

The test should pin the user-visible result. It installs the game, saves a catalogue whose pack2 link is rewritten to "/..%2Fpack2.zip", and opens that detail page. A local server answers "/files/" with a 200 and a small body, so the refusal has to come from the name check and not from a network error. After the download attempt, the latest toast must be download_failed, and no pack2.zip may exist directly in the external storage directory. That second check is the one that matters: the file must not be left outside the folder after the attempt.